The gender codes 1 (male) and 2 (female) are written as bare numbers in switches and comparisons across adapters, activities and helpers. This makes the meaning unclear and is easy to get wrong. Replace them with the named gender constants on the user entity, and keep the behaviour unchanged.

In VisitorListAdapter, the switch on visitor.getGender() uses literal 1 and 2 to choose between the male and female paths. Banned visitors get the fixed ic_online_title_user icon, and any other value clears the avatar and gender icon. Similar literals appear in ContactAdapter, SetChargeRate, ImageOptionsFactory, OnlineFilterPopup and other places. The fix is to switch on UserBasic.GENDER_MALE and UserBasic.GENDER_FEMAL. The second name is misspelled, but it is the name the entity uses, so I keep it rather than rename it across the project.

Both values must be compile-time constant ints, or they cannot be used as case labels. I still need to confirm they equal 1 and 2, so that no branch changes. Any file that does not yet import UserBasic needs the import. The default branch should behave as before. A test should pin down that male, female and unknown genders still select the same drawables and texts, and that banned users still get the fixed icon.